The shop-style adapters in the "me" module (PrivilegeAdapter, ExclusiveAdapter, DressShopAdapter, ShopAdapter and probably a few more) keep the type id they are built with in a field called id_4. Most constructors also take their parameter as id_4. The name says nothing about what the value is, and ShopAdapter already calls its constructor argument typeId, so the same concept goes by two names. I want every one of these adapters to use one descriptive name for the type id, in the field, the constructor parameter and the doc comments. Behaviour must not change.

Each of these adapters stores a String type id that defaults to "0" and is overwritten in the constructor. convert reads it on every row. In PrivilegeAdapter, "3", "5" or "7" selects the long backgrounds for both the selected and the normal state, and any other value selects the square ones. "1" or "4" shows the user's avatar and frame. "8" shows the BeautifulNameView in bnv_id. The field is called id_4 everywhere, which reads like a leftover numbered variable. ShopAdapter shows the better name already, because its constructor parameter is typeId while its field is still id_4. I'll name the concept after that parameter instead of inventing something new.

I'm keeping this a pure rename across all the sibling adapters so they stay consistent. I'll rename the field, the constructor parameter, every read in convert, and the class Javadoc that mentions id_4. Two other cleanups are tempting: turning the "3"/"5"/"7" literals into named constants, or merging the two nearly identical background branches. Either one would change more than a name, and I'd rather review those separately. I'll also leave the null-sensitive forms alone. typeId.equals("1") throws on null, while "8".equals(typeId) does not. The doc comments already say the value must be non-null, and this change shouldn't quietly alter when a NullPointerException happens.

One subtlety: in each constructor the parameter shadows the field after the rename. So the assignment has to be this.typeId = typeId. A bare typeId = typeId would compile and leave the field at "0", so I'll check every constructor for that. For its backgrounds, ShopAdapter compares against ENTRANCE_TYPE instead of the numeric ids. Only the name changes there, and the same goes for its class Javadoc and the comment above the background check. Other adapters in the module probably also use id_4 and need the same treatment. I'll search the module for id_4 to catch them. Callers pass the value positionally, so they shouldn't need edits, but I'll confirm nothing reaches the field by name, for example through reflection.

For tests, the useful check is that the rename changes no behaviour. Build each adapter with a type id that the constructor stores, such as "3", and bind a row. It should get the long background, which proves the field was set and not left at "0". A "1" or "4" instance with no user should hide riv and still load the frame. An "8" instance should make bnv_id visible.